The custom underlined text view renders text at the wrong size when a textSize is set in XML: the value comes back in pixels but is applied as if it were sp, so text looks far too large on dense screens. It also crashes when no text attribute is given. It should honour XML sizes and tolerate missing text.

Right now the attribute reading calls a.getDimension for TextViewBottomLine_textSize, which returns a pixel value already scaled by the display, and uses a raw 15 as the default. Later that value goes to textView.setTextSize, which probably treats its argument as sp, so a size declared in sp gets scaled twice. The fix is to divide by scaledDensity after reading, and to scale the default of 15 up by the same factor so it still comes out as 15 sp. I keep the field in sp instead of switching setTextSize to a pixel unit, because measureText also takes (int) textSize and the underline width depends on it. I'm inferring that measureText works in sp from how it is called, so I still need to check it.

Separately, a.getString returns null when the text attribute is absent. measureText probably can't take null, so I pass an empty string instead. A test should inflate the view with a 20sp size and check the text view reports the matching pixel size. A second test should inflate it with no text and confirm it doesn't crash.